Tracking events in the rate-app popup listener, and across the app, are built with ad-hoc named fields on NbEventBean. The event kind and the unique code end up under a different parameter name at almost every call site: value, type, opType, eventName, and objUniqueId, spmAB, eventId, pageId. This makes reporting inconsistent and the bean hard to keep stable. Every event should state its kind and its identifying code the same way. Everything else should travel as a free-form key/value payload, with the values each call reports today left as they are.

In RateAppPopListener, NbEventBean is built four times: once in the close-button click dispatch and once each for the cancel, confirm and image bindings. Each call passes value for "click" or "show", plus objAction, objId, commonExtend (from activity.commentExtend), and an "app-…" identifier in objUniqueId. Other call sites send the same two concepts under unrelated names, and the bean probably has to carry a growing pile of optional fields to cover them all. The fix is to settle on a small signature: eventType for the kind, code for the "app-…" identifier, and extend, a Map<String, Any?>, for the rest.

For this listener I move value into eventType and objUniqueId into code. objAction, objId and commonExtend go into extend under their old names, so downstream keys stay recognizable. I type the map explicitly as mapOf<String, Any?>, since commentExtend may be null or of mixed type. One other approach would be to keep the named parameters as deprecated aliases. That would keep the bean just as sprawling, so I convert the call sites directly. The listener's other arguments, such as RateGuideDismissClick and rateGuideSubmitClick, stay as they are.

Every other constructor call must move at the same time, or the build breaks. That includes RateAppGuideListener, the detail providers, WishListFragment, EvaluateCallback and others. Some need care. ReviewBigImagePop passes "show" positionally and carried a field literally named eventType, which now becomes an extend key. GetItForPopupView reassigns extend in apply, which probably replaces the constructor map, and that still needs a look. A test should check that each converted event keeps its eventType string, its exact code, and the same extend keys and values, null entries included.